The agree-rule section on the login, phone-registration and email-registration screens and in the platform login dialog and fragment can end up with more than one agreement fragment stacked in its container. It should always hold exactly one, so the checkbox and terms text show once and behave predictably.

In the email registration activity's setup, I create a fresh AgreeRuleFragment and put it into AccountIdRes.fragment_agree_rule_content with FragmentTransaction.add. If this setup runs again while a fragment already sits in that container, add puts a second instance on top of the first. A likely case is the activity being recreated after a configuration change or process restore: the fragment manager brings back the old fragment, and then my code adds another. The user could then see the agreement twice, and any code that reads the agreed state may read a different instance than the visible one.

Using replace fixes this. It removes whatever is in that container id before inserting the new fragment, and it behaves like add when the container is empty. I prefer this to guarding on savedInstanceState or looking the fragment up by tag, because it needs no new tag and keeps each call site to a one-word change. The same pattern is in the login activity, the phone registration activity, PlatformLoginDialogFragment and PlatformLoginFragment (the last two through the child fragment manager), so I change all of them the same way. A test should recreate each screen and assert that the container holds exactly one AgreeRuleFragment.